Several local names and parameters in the member (VIP purchase) screen are hard to read. There is a single-letter lambda parameter, a parameter called `it` that shadows Kotlin's implicit lambda name, a snake_case local that breaks Kotlin naming style, and a local whose name reads like a getter call. This makes the coupon, quit-coupon and login-dialog paths harder to follow and review. The wanted outcome is that these names describe what they hold, in idiomatic Kotlin camelCase, while the behaviour of the screen stays exactly as it is.

The screen has a handful of names that hide what they mean. In `initView` the string pulled from the intent's "umengFrom" extra is held in `getUmengFrom`, which reads like a method call rather than a value. `showCouponBody` takes its `CouponBean` as a parameter named `it`. That is legal, but it collides with the implicit lambda parameter name. The body then builds a `CouponDialog` with a trailing lambda, so inside that lambda a reader has to work out which `it` is in play. `postAction` takes its callback as `a`. The back-press path stores `couponQuitInfo` in `q`. `showLoginDialog` keeps the dialog title string in `more_fun`, which is snake_case and named after the resource rather than its role.

The cause is purely naming. None of these names are part of any call contract except through named arguments: they are locals or parameters. Callers pass arguments positionally, as `HttpEngine.getCoupon`'s observer lambda does for `showCouponBody` and the back-press block does for `postAction`. So I can rename them freely inside the file. Named-argument call sites elsewhere would break if they used the old parameter names. `showCouponBody` is private, so its call sites are all in this file. `postAction` is public, though, so I still need to search the project for any call that passes `a =` by name before dropping that name.

For the new names I pick ones that say what the value is. `fromExtra` is the nullable extra before it is assigned to `umengFrom`. `coupon` is the pushed coupon, `action` is the posted callback, and `quitCoupon` is the coupon offered on quitting. `title` is what is passed to `setTitle`. I am keeping the structure as it is, for example the explicit null check instead of an elvis assignment, and the `isActive == 1` and `status == 1` checks. Reshaping the logic would turn a rename into a behaviour review, which is not what is asked. The comments about cancelling the earlier coupon dialog and reading the token late stay unchanged, because they describe behaviour that does not move.

There are edge cases to watch. Renaming `it` in `showCouponBody` must not capture anything inside the `CouponDialog` lambda that previously referred to the outer parameter. Every use in the body has to switch to `coupon`, including the constructor argument. If I miss one, an implicit `it` could silently take its place inside a nested lambda. Likewise, `postAction` must still hand the same function object to `PostActionRunnable(2, this, action)`. `quitCoupon` must still be what is passed to `CouponQuitDialog` and what the `null` and `status` checks use.

No other file should need changes, pending the check on named `a =` calls. No new tests are strictly needed. The existing behaviour to pin down is that a pushed coupon with `isActive == 1` still shows the dialog. A quit coupon with status 1 still shows the quit dialog on back. The login dialog still gets the `text_login_more_fun` title. A compile check plus those manual paths are enough.